Copying an input configuration (datiIngresso) gives a copy that is not faithful. The "memorize opening" flag is filled from the opening-event value. The copy shares its associated-areas array with the source, so editing one changes the other. Several settings are lost entirely: delay, event-if-excluded, patrol reset, slow opening and its time. A copy should match the source and be independent of it.

The copy method builds a new datiIngresso and fills it field by field. A few lines are wrong. First, `copia.apertura` takes `getEventoApertura()`, which looks like a copy-paste slip. `apertura` should come from `getMemorizzaApertura()`, and `eventoApertura` needs its own assignment, which it has none of today. Second, the method creates a fresh `boolean[16]` for `areeAssociate` and then throws it away by assigning the source's array reference. The existing comment even admits that both objects then share one array. Third, `ritardato`, `eventoSeEscluso`, `azzeraRonda`, `abilita_aperturaLenta` and `tempoAperturaLenta` are never copied, so the copy keeps whatever defaults the constructor sets.

For the areas, I clone the source array rather than loop into the preallocated one. `clone()` on a boolean array is a full copy, which is all that is needed. It also keeps the source length instead of assuming 16. The leftover `new boolean[16]` line becomes dead and is harmless. The getter `getEventoSeEcluso` has an odd spelling, but I use it as it exists. If `getAreeAssociate()` can return null, clone would throw, so that needs a look. A test should copy an object with non-default values in every field, then check that each one matches. It should also check that flipping an area flag on the copy leaves the original unchanged.